The milk-placing helper is named `pogplaceFluid` in both the item mixin and the bucket mixin. The name is unclear and does not say what the method does, which is trying to place milk at a position. It should have a plain, descriptive name that matches its purpose, with identical behaviour in both mixins.

Today `pogplaceFluid` is a `@Unique` method in ItemMixin. It returns false early when `Milk.STILL_MILK` is null or `Milk.MILK_PLACING_ENABLED` is off. When the target block cannot contain fluid, it retries once on the block next to the clicked face. It also handles ultrawarm dimensions, where milk evaporates. BucketItemMixin has a `@Unique` method with the same signature and the same guard. The "pog" prefix tells a reader nothing. I'm renaming the method to `placeMilk` because that says plainly what it does.

Since this is purely a rename, every reference has to move together. That includes the call in the use path, the recursive retry inside the method, and the declaration and call site in BucketItemMixin. If I missed the recursive call, the code would fail to compile rather than behave differently. `@Unique` keeps the name from colliding with target members. Anything else that calls this method by name, such as reflection or other mixins, should still be looked at. A test only needs to confirm that milk placement, the adjacent-block retry, and the disabled/null guard behave as before.